The export listeners and the exporter refer to the transformer, its listener interface, the composition, the progress holder and the channel-mixing types through opaque short names such as sw2, q10, co, mw and lw. That makes the export code hard to read and maintain. These types should be referred to by meaningful names, with no change in behaviour.

ExportListener implements sw2.Listener, and its onCompleted and onError take a q10 argument. What they do is clear from the bodies: they clear exporter.transformer, remove the progressTask callback, reset ErrorResultHolder and report the result. So sw2 is the transformer, and q10 is the composition it finished with. I am renaming these references to Transformer.Listener and Composition. The method bodies stay exactly the same, so completion and error handling, and the notification decision based on quiet and running, do not change.

The rename has to be consistent everywhere these types are used. AudioExportListener implements the same interface. VideoExporter holds the transformer field, the progress holder, the windowing iterator and the channel-mixing matrices, and ProgressTask reads the progress. Any other user of the old names still needs checking. Renaming references one at a time would leave the build broken, so they all change together. A test should confirm that the project compiles. It should also check that an export still sends done or error exactly as before, and that progress polling still reports the same percentage.